Tests that wait on LiveData through observeOnce time out after only 1 s. That is too short for streaming work such as starting playback, so they fail spuriously. The two LiveData test helpers should share one generous default timeout, so waits behave predictably.

Right now observeOnce defaults to a 1000 ms timeout, and observeUntil defaults to 30000 ms. Its KDoc even advertises that difference. Both attach an observer and skip null values until the continuation is satisfied. A one-second budget can't cover asynchronous work like starting a playback stream, which may retry several times, so callers relying on the default probably hit the timeout before a real value arrives. I'll raise the observeOnce default to 20000 ms and bring observeUntil to the same value. One shared default means the helpers differ only in argument order, and the doc comment must say so. I'm not just bumping callers one by one because that leaves the trap in the default.

The streamer's sneakStart default is changing to false in the same effort. That likely makes stream startup take longer, which is another reason for the wider window. Callers that pass an explicit timeoutMs are unaffected, but any test that relied on observeUntil's 30 s still needs a look. A check should confirm that a value arriving after 1 s no longer times out under the default.